The status-saver screens use unclear and inconsistent names for the same things. The folder that downloaded statuses are copied into is called imageRoot1, even in the video screens where it holds videos. The gallery activity's position field is misspelled intentfFilePosition. Local names like selected_Images, filName, s1, uri1 and wrapContentManager vary in style or say nothing. A reader cannot tell the source folder from the save folder at a glance. I want these names to say what they hold and to follow one convention across the gallery activity and the status fragments, with no change in behaviour.

In the gallery activity, imageRoot points at the WhatsApp Business .Statuses folder and imageRoot1 points at StatusSaver/WA/Images. The Download button takes the file name of the current slide, puts it in savefiles and calls copyDirectory(imageRoot, imageRoot1). The position extra is unboxed into intentfFilePosition and later passed to mDemoSlider.setCurrentPosition. The code works. The problem is only readability. The "1" suffix reads like a second source root, not a destination, and the stray "f" in the field name looks like a typo.

I'll rename imageRoot1 to saveRoot, since its only use is as the copy target, and rename intentfFilePosition to intentFilePosition. I'll keep imageRoot as it is. It is also a weak name, because the video fragments use it for a folder that holds videos too. But it appears in every fragment and in comments, and renaming only the save side keeps this change small. The doc comment and the inline comment that mention imageRoot1 must change with the field, or they will point at a name that no longer exists.

Several fragments declare the same pair of fields, so the same rename goes through RecentImagesWAFragment, RecentImagesFragment and RecentVideosWAFragment. Their locals get tidied at the same time: selected_Images becomes selectedImages, filName becomes fileName, s1 becomes selectedVideos, uri1 becomes uri, and wrapContentManager becomes layoutManager. In the gallery's download handler there is a local intentFileName that shadows the field of the same name. That was already true, and I'll leave it unchanged so this stays a pure rename. Any other fragment that still uses imageRoot1 needs a search before I finish.

Every identifier here is a field or local, and the only strings touched are dialog messages built from the renamed variables, so their text stays the same. If the project compiles and no remaining reference to imageRoot1 or intentfFilePosition turns up, the change is done. A quick manual check is still useful: download a status and confirm it lands in the same StatusSaver folder, and open the gallery from a chosen position and confirm it shows the right slide.